Every call to the factory's createBest and to getOverlay in the add-on has to cast its result back to the class that was just passed in. The casts are noise and easy to get wrong. Callers should get a correctly typed result straight from the class argument.

Today createBest on IGenericFactory probably returns Object, so every site casts: AddOn casts to FetchCertificates, FetchSapLogonProperties, GetSsoTicket and PropertiesLoader. The panels, activities and connection-change classes cast the same way. In EaLogonDataPanelExtensions, getOverlay is already declared as <T> T but still casts the overlay manager's result with (T), with a comment warning that the cast is unchecked. I mean to make the factory and overlay-manager signatures generic on the Class<T> argument. Then the casts can go at every call site rather than being hidden behind wrapper helpers. That signature change lives in files not in this set and still needs a look.

Casts that do not come from the factory or getOverlay stay. Examples are the EaConnectionDescriptor cast to MyEaConnectionDescriptor and the ActivityParameters cast to EaConnectionParameters. A test, or simply compiling, should confirm that createBest still returns the best subclass and that each call site builds without a cast.